The group role list on the activity is still built from the old group-member entities through the old role adapter, and it falls back to an old cache loading call. Group member data now arrives as user info keyed by uid, so the list needs to be rebuilt from that data. Rows should show each member's avatar and nickname and be identified by uid. When no members have arrived yet, the activity should wait for the cache to deliver them.

Today ApplyGroupMembersTask casts each entry of activity.memberList to GroupMember. It skips any member with uid 0 or an empty avatar or name, and builds a RoleAdapter.GroupRoleItem from avatar, name and role. The role items go into a HashSet, so entries that GroupRoleItem's equals treats as the same collapse into one. After that memberList is cleared. If memberList or groupMap is null, it calls SingleEntityCache.load with the activity's eventListener. Member data is now carried as UserInfo, which has getNickname rather than getName. The item type now lives in GroupRoleAdapter and takes the uid as its third argument instead of a role. So I drop the cast, read the nickname for both the emptiness check and the label, and pass getUid. ApplyGroupItemTask gets the matching constructor change. In the fallback branch I register eventListener through addListener instead of calling load, so the activity gets notified when data arrives rather than triggering a load.

The skip rules for uid 0 and empty fields stay the same. Because the uid is now part of the item, whether two members with the same avatar and nickname still merge in the HashSet depends on GroupRoleItem's equals, which still needs a look. The other photo-helper call sites move to containsMember, which is outside this task. A test should check that members with an empty nickname or uid 0 are dropped, that the remaining items carry the uid, that memberList ends empty, and that the listener is registered when the data is missing.